The menu's frame timer always waits a hard-coded 50 ms before its first frame, however frameDelay is set, so changing the frame rate leaves the start-up timing inconsistent. The credits font is also built with a bare 0 style, which is unclear to readers.

When the menu canvas starts and no timer exists yet, it creates a Timer and schedules a FrameTask with a literal 50 ms initial delay and frameDelay as the period. The comment explains 50 ms as 20 frames per second, which only matches while frameDelay happens to be 50. If frameDelay is tuned, the first frame still arrives on the fixed 50 ms while every later frame follows frameDelay. I pass frameDelay as both the initial delay and the period so one setting controls all frame timing, and I reword the comment to match. I prefer this to keeping a separate constant, because a second value would only drift from the first.

In the credits overlay drawn when selected is 6, Font.getFont is called with 0 as the style. I replace it with Font.STYLE_PLAIN. That names the intent, and the rendering should stay the same because plain is the zero style. A check would confirm the first FrameTask fires after frameDelay ms.